The class that carries an ad source's parsed key/value parameters is named like a view. Its accessor is called title even though it returns the network's app id. This misleads anyone reading the ad-start path. The class should be renamed to describe what it holds, the accessors should be called by what they return, and behaviour must not change.

Today AdBridge.tryShowAd builds an AdItemView from a JSON string, calls parseValues on it, and passes it to AdRegistry.canShow. AdController fills one with APP_ID and hands it to an adapter's loadAdSource. Adapters then call getTitle or title(), which only return getValue(AdRequest.APP_ID). The object is never a view, so the name AdItemView and the title accessors hide what the adapters actually pass on when starting a network. I am renaming the class to AdSourceParams, and getTitle and title to getAppId and appId. I prefer this over only adding a comment, because the call sites are where readers get confused.

This is a pure rename, so every reference has to move together. That covers the imports, AdRegistry.canShow, BaseAdManager.loadAdSource, InitAgent.loadSource, the Kotlin BaseAdapter override, and SplashAdAdapter. I also rename the Java parameters to source. The bodies stay as they are. A test should check that parsing still fills values and that getAppId returns the APP_ID entry.